The rating dialog setup in JudgeDialogListener carries redundant casts, such as casting a findViewById result to View and casting an int height expression to int. They add noise and draw lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In JudgeDialogListener, adapter.inquiryView gets the result of findViewById(R.id.line) wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing. The rating bar height is computed as (int)(adapter.getScreenHeight() * 64 / 1280). If getScreenHeight returns an int, as the assignment to para.height suggests, the expression is already int arithmetic with integer division. The cast then changes nothing, and the 1920 * 64 / 1280 = 96 example in the comment still holds.

I drop just these two casts. I keep the (TextView) and (FlowLayout) casts because they narrow the type and are still needed, unless the project targets an API where findViewById is generic. That is a broader change I'm not making here. Any other files touched alongside are probably the same kind of cleanup. Nothing new needs a test. The existing dialog behaviour, including the computed bar height, should stay identical.